The more-info screen's account deactivation no longer fits the rest of the app. The screen probably no longer builds: MainActivity isn't imported, and the API and prefs calls it uses look out of date. Confirming deactivation should delete the user's profile on the server, wipe local data and restart at the main screen.

Right now MoreInfoActivity shows DeactivationDialog, and on OK it calls AppGlobals.api.deactivateAccount. On success it deletes all chats through ChatDatabaseHelper, calls AppGlobals.prefs.clear() and starts MainActivity in a new task. On failure it shows the deactivate_fail toast. MainActivity is used but not imported. deactivateAccount and clear() probably don't match the current ApiClient and prefs, which still need a check. MoreInfoNewActivity uses the same calls, so I'm updating it the same way.

I'll add the MainActivity import and switch to deleteUserProfile and prefs.clearAll(). I'll keep the order as it is: local data is wiped only after the server confirms, and only then does the new task start. A failure must still leave chats and prefs untouched. I shouldn't add the auth-record deletion that the newer screen has. A test should check two things. On success, chats and prefs are cleared before MainActivity opens. On failure, nothing is cleared and only the toast appears.